Once payment authorisation succeeds and the booking becomes accepted, assigning a driver, or upcoming, every poll that still sees that status fires the booking-status follow-up again. The user can get the same notification several times for one booking. The follow-up should run only once per polling task, however many polls see the accepted status.

Today `PaymentStatusPollTask.run()` is a TimerTask that fires over and over. In the `BookingStatus.ACCEPTED`, `ASSIGNING_DRIVER` and `UPCOMING_BOOKING` branch it calls `viewModelScope.launch(Dispatchers.IO) { handleBookingStatusRetry() }` with no guard, and the comment there says so. So every tick between the booking reaching one of those statuses and polling stopping starts a new coroutine. The result is duplicate notifications.

I'll keep the launched `Job` in a private nullable field on the task and launch only while it is null. That matches the style of the job-based stop condition at the top of `run()`. A boolean would work too, but holding the Job leaves the door open to checking or cancelling it later. The field sits on the task instance, so a fresh task, meaning a new poll session, can notify again. That seems right.

Moving between the three accepted-like statuses, for example ACCEPTED then UPCOMING_BOOKING, also won't re-fire. I believe that is the intent, since they share one branch. TimerTask runs on a single timer thread, so the null check and assignment shouldn't race.

A test should drive `run()` several times with an accepted-like status and assert that `handleBookingStatusRetry` is invoked exactly once.